The use-case factories, such as the one for the plan-connection tickets use case, implement an unclear `fk.e_2` type and hold their dependencies as `fk.j_2` fields. They should use the standard Dagger factory and `javax.inject` provider types instead, so they are readable and fit normal dependency injection.

Right now `GetTicketsForPlanConnectionUseCase_Factory` imports `fk.e_2` and `fk.j_2`. It implements the raw `e_2` and types `serviceProvider`, `storeProvider` and `repositoryProvider` as `j_2`. Its static `newInstance` takes a `TicketService`, a `JourneyPlannerStore` and a `JourneyRepository` and builds the use case. Nothing in those names tells a reader that these are a factory and providers in the Dagger sense. I plan to import `dagger.internal.Factory` and `javax.inject.Provider` and use them directly. The other option is to keep the `fk` types and make them extend the standard ones, but that only adds a layer of indirection.

The class and fields stay raw here, as they are now. `GetServerTimeSingleUseCase_Factory` already carries type arguments, so each file keeps its current form and I don't add generics in the same step. The same swap applies across the planner, network and authentication factories. Any remaining uses of `fk.e_2` and `fk.j_2` elsewhere still need a look before that package can be dropped. A test should check that the factory is assignable to Dagger's `Factory`, and that `newInstance` returns a use case built from the three collaborators it is given.